The step that deletes a dream's remote record by id is written against unclear short names rather than the readable RxJava 2 types. It also sends a dream record through the file-delete path. It should remove the dream's database record and then emit the id, like the other sync mappers.

Right now RemoteFileFetcher implements r.b.d0.g. Its apply casts the input to String, and a null id goes to s.r.c.h.a("id") and then throws. For a real id it calls rxFirebaseHelper.deleteFile(getDreamRef(str)) and chains .a(str) so the id comes out only after the delete completes. getDreamRef points at a dream record, not a stored file. FileRecoveryMapper still uses deleteFile with getFileRef, which suggests deleteFile is meant for storage files. So I switch this call to the helper's record removal, removeValue, the same call EligibilityBackupMapper makes for getDreamRef. I'd still check its signature in DreamRemoteDataSource.

I swap r.b.d0.g for io.reactivex.functions.Function and .a(str) for toSingleDefault(str). That keeps the rule that later steps only see ids whose delete has finished. The null check stays as it is. I add no error recovery here, unlike FileRecoveryMapper, so a failed removal still fails the stream. A test should check three things. First, the id is emitted only after the removal completes. Second, a removal error propagates. Third, a null input still throws.